In the unified custom ad demo screen, each tap that loads an ad in mode 1 or mode 2 builds a new ad object and overwrites the field holding the old one without cleaning it up. The previous ad should be released before the next one is created, so repeated loads do not leave stale ads behind.

Both load paths in UnifiedCustomAdActivity assign a fresh UnifiedCustomAd to mUnifiedCustomAd, using space id "104593", a 5000L timeout and mode 1 or 2, and then call loadAd. Whatever instance was already in the field is just dropped. It probably still holds the activity context and its listener, and possibly an in-flight load or a presented view. Switching between modes, or tapping the same button again, leaves those older instances alive and still able to call back.

The simplest fix is to call destroy() on the existing instance, guarded by a null check for the first load, right before each new assignment. A shared helper is an option, but with only two sites a direct check in each keeps them easy to read. Destroying an ad whose load has not finished should be tolerated, though the SDK's behaviour there still needs a look. A test should check that a second load, in the same or the other mode, destroys the first instance before the new one is created.